The flag builder and the resource recycler in CompositeDelegate are typed against opaque classes, ba2, xj5 and dx. Nobody reading or calling appendAllFrom, freeze or recycleOrPost can tell what they take or return. Callers and tests have to reach into a field called a and a method also called a. The wanted result is that these signatures say what they mean. That means a readable frozen flag set with named access, Glide's Resource type for recycling, and a Handler callback whose name states its job. Behaviour must stay the same.

Today, CompositeDelegate in kind 8 builds a Handler on the main looper with a dx(1) callback. When dx's kind is 1, it handles message 1 by casting message.obj to xj5 and calling recycle. recycleOrPost takes an xj5 and posts it as message 1 when flag is set or postToMain is true. The doc comment says it otherwise recycles inline. On the builder side, freeze checks that the builder was not frozen before, sets flag, and wraps the SparseBooleanArray delegate in a ba2. appendAllFrom walks ba2.a by size and calls a(i) for each entry. None of these names say what the types are. The only meaning comes from how they are used: something with recycle() posted to a handler, and a wrapper around a SparseBooleanArray.

My plan is to point the recycler at com.bumptech.glide.load.engine.Resource<?>. The callback's cast and recycle call then keep the same shape, and the callback gets a name that says it recycles resources. I want a plain frozen-flags holder with a public flags field and get(index), which returns flags.keyAt(index). That matches how appendAllFrom reads it. I am renaming, not rewriting. The kind dispatch, the message number 1, and the freeze-twice check via Checks.checkState all stay as they are.

Other places that use ba2, xj5 or dx still need a look so they compile against the new names. I also need to check that everything posted through recycleOrPost really is a Glide Resource. The existing CompositeDelegateTest should switch to the new names and keep pinning the same facts. After merging, the frozen set has three entries and the entry at index 1 is 5. Appending or freezing after freeze throws IllegalStateException.